The tracking controller's methods all take a parameter named only `obj`, so a reader cannot tell that it is the ad being tracked. It is passed to the state-key lookup and to every impression and visibility tracker. The parameter names should say what the value is, so the dispatch code reads clearly and is easier to maintain. Behaviour must not change.

In BaseController, `getStateKey`, `dispatch`, `trackWebVisibility`, `refreshVisibility` and the private `keyed` helper each take an `Object obj`. That value is the ad. `keyed` passes it to `getStateKey` and stores the result under `KEY` in the JSON before the trackers run. Each public method then hands the same value to `AdViewTracker.trackImpression`, `trackWebVisibility` or `trackVisibility`. A companion task class elsewhere already names this value `ad` and is being given a more descriptive class name. Renaming the parameter to `ad` here makes the two files match.

This is only a rename of parameters, so I am not touching the types, the loop over `keyed(...)`, the cast to `AdViewTracker`, or the `JSONException` handling that logs through `AnalyticsTracker`. `getStateKey` is abstract. Subclasses keep their own parameter names because Java does not check them, but they are probably worth aligning with `ad` in a later pass. Nothing is observable to callers, so no new test is needed. The existing dispatch tests should still pass, and they should confirm that the state key is written into the JSON and every tracker receives the same ad.